The test comments in SecurityJobsTest, and in the other job tests, still carry internal job and page codes like J115, J116, J117 and P05. These mean nothing to anyone reading the tests. Each comment should describe the behaviour in plain words, so the tests can be read on their own.

In SecurityJobsTest, the class Javadoc names the three areas it covers (login password, phone, pay password) with J115, J116 and J117 in front. The comment on loginPasswordIsChangedWithTheOldOne starts with "J115:". The sibling suites have the same habit: OrderHubJobsTest uses P05, J042 and J043, AuctionJobsTest puts bare "// J036" tags after @Test, and ProductsJobsTest lists J082 to J089. A reader has nothing to look these codes up in. Where prose follows a code, it already says what the test pins down.

I only strip the codes and keep the wording, capitalising the first word where a code used to lead the sentence. I am not replacing the codes with some other cross-reference, because the descriptions already carry the meaning. This touches comments only, so no test behaviour changes. The other job test files need the same treatment so that no stray J or P tags are left, which a quick search for the pattern can confirm.